The stock guide screen crashes when the stock list has only one or two entries. It only works when there are at least three. It should show one page per entry, up to three, and simply show fewer pages when fewer stocks come back. Separately, after the activity is recreated, the fields holding the pager's page fragments can point at stale fragments instead of the ones actually on screen. Those references should always track the live pages.

Today the page-building method unconditionally calls stockList.get(0), get(1) and get(2) and assigns firstFragment, secondFragment and thirdFragment. The existing comment admits that a list shorter than three throws IndexOutOfBounds. An early return sits just above, probably for an empty or null list. I keep the first page unconditional, guard the second with size() > 1 and the third with size() > 2, and update the comment. Anything past three is still ignored. When the list is short, the unused fields stay null, so any other use of secondFragment or thirdFragment in this activity needs checking for null-safety. The adapter's count probably comes from the fragments list, so it shrinks on its own.

The second problem is fragment restoration. The FragmentPagerAdapter-style adapter returns fragments from the list, but after a configuration change or process restore the framework reattaches the fragments it saved. It does not call getItem for those. The freshly created instances held in the activity fields are then never shown. I could look fragments up by tag, but overriding instantiateItem is simpler: call super and cast the result when it is a StockGuidePagerFragment. Then, based on position, I reassign the matching field. This keeps the fields pointing at whatever the pager really displays, and it relies on the adapter being an inner class that can write those fields.

Tests should cover lists of size one, two, three and more than three, checking the page count and that no exception is thrown. A recreation test should confirm that firstFragment is the same instance the pager shows.